BiometricCallback and ResultCallback are each imported from many different packages across the codebase, so callers depend on scattered, inconsistent definitions. Every consumer should reference one canonical home for each callback, so implementations and call sites agree on a single type.

This file currently imports BiometricCallback from app.biometric and ResultCallback from app.result. Elsewhere the same names come from callback, biometric, app.security, app.callbacks2, app.applock, app.auth.biometric, futures, callbacks, app.concurrent, app.scan and app.callbacks. With that many sources, an object built against one BiometricCallback probably fails to satisfy a parameter typed with another. I am pointing this file at com.zoho.accounts.lannovo.v2.utils.fingerprint.BiometricCallback and com.zoho.sdk.vault.util.ResultCallback, the same targets most of the other consumers are moving to. I am not adding aliases or adapters between the old types, because that would keep the duplication alive.

Only the import lines change here. Usages in the body stay as they are, on the assumption that the canonical types have the same methods and generic shape. That assumption still needs a look. A couple of files are moving to app.verification.BiometricCallback instead, so I should check whether that is intentional or should also be the fingerprint one. The check is that the module compiles and biometric and result callbacks still fire.